Chat message rows can show the wrong text. A row's text loads asynchronously, and if the row is reused for another message before loading finishes, the stale result can overwrite the newer message's text. Each row should only ever show the text of the message it currently holds.

Right now updateUI calls ChatMsgTextBuilder.loadDisplayTextAsync with the current mData cast to ChatMsgBean. The callback then applies whatever text it receives to this holder, and the old comment treats this as fine because the callback reads mData when it runs. That reasoning fails. A row can be rebound, starting a second async load, and the first load can still finish afterwards. Its text, built for the old bean, gets written into the row now showing the new message. The branch for type -103 action markup probably decides the type from mData at callback time, which could also mismatch the text.

My fix is to capture the bean in a final local when updateUI starts and pass that same bean to the loader. The callback then returns early whenever mData is no longer that instance, so only the latest bind's result is applied. I compare by reference on purpose: a rebind hands over a different object, and a rebind with the same bean is harmless either way. A test should bind item A, rebind to item B before A's text arrives, then deliver A's text and check that B's text stays.